On a device with no app that can open a "market://" link, tapping the rate-the-app option in the casino screen crashes the app. When no store app is available, the tap should do nothing. The user should not be flagged as having rated, and should not be rewarded.

Right now CasinoFragment builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity on it with no guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which nobody catches, so the app crashes. When the intent does open, the code goes on to schedule the delayed flag, reward and reload. A comment says these run one second later whether or not the user actually rated.

I'll wrap the startActivity call in a try and return early from the enclosing function on ActivityNotFoundException. That way the Handler post never gets scheduled and the user gets nothing. Falling back to a web store URL would be another option, but the wanted behaviour is simply to skip, so I'm keeping it minimal. A test should cover two cases. With no resolving activity, startActivity must not crash and no reward or rated flag may be recorded. With a resolving activity, the existing delayed flow should still run.